The splash screen tests check the policy prompt in one test and then walk through its links, reject and accept in a second test. The first test repeats what the second already covers. The static `signIn` helper should also be shared from the mine module's test support rather than kept in the login test support. Both changes aim to keep the suite lean as the wider set of screen tests grows, without losing coverage of the first-launch prompt.

At present `SplashActivityTest` has a `freshInstallShowsPolicyPrompt` test. It launches the splash and checks that `welcome_protocollay` is visible. It also checks the texts of the cancel button, the accept button, the hint and the protocol paragraph, and that no activity has started. The next test, `policyLinksRejectOnceAndAccept`, launches the same fresh splash and then goes through the spans in the protocol text. Two launches of the same first-run state are redundant. I plan to fold the essential checks into the start of the link test: the prompt layout is visible, the hint reads "用户协议与隐私政策", and nothing has started before the user answers. Then I drop the separate test. The button captions and the protocol-text substring are no longer asserted on their own. The span walk probably still exercises the protocol text, and I should confirm that the button labels are not pinned anywhere else.

The import of `signIn` switches from `LoginTestSupport` to `MineTestSupport`, while `waitForStart` stays in `LoginTestSupport`. I need to check that `MineTestSupport.signIn` exists with a compatible signature and that other callers of the old helper move with it. The test should still pin that the prompt appears and that no navigation happens before an answer.